In the registration flow test, tapping the user-agreement link only checks that the agreement screen opens. It never checks that the agreement text actually appears. The test should confirm that the screen shows the agreement body, which begins with "欢迎使用本应用", so that a blank or wrong agreement page gets caught.

Right now RegisterTest clicks tv_xieyi on RegisterActivity and calls next(AgreementActivity.class). It stops there, so it only proves the intent was fired and the activity was created. If the agreement content fails to load, is empty, or shows some other text, the test still passes. I want to capture the AgreementActivity instance and check what it renders.

I don't want to couple the test to an internal view id for the text, so I'll search the view tree. I start from the root view, reached through the title bar's tv_action_title, and use the existing find helper to locate the ScrollView that holds the body. Inside that ScrollView I take the first TextView and assert that its text starts with "欢迎使用本应用". I use a prefix check rather than full equality so edits to the long agreement text don't break the test. The rest of the registration steps continue on reg unchanged. I need to import View, ScrollView and assertTrue.